The home-screen activities, the ConfirmStartBean and accompany-list beans, and the accompany DAO classes now live under the com.zenrania.qianyue package. This receiver still imports them from com.zenrania.fushou, so it no longer compiles. It needs to point at the new locations so the build works again.

This receiver imports AccompanyListAty, ConfirmStartAty, ConfirmStartBean, AccomDbBean, AccompanyDao and AccompanyDaoImpl from com.zenrania.fushou. Those classes are moving to com.zenrania.qianyue, so the old imports no longer resolve. The fix is to switch just those six imports to the qianyue package. The remaining imports stay on fushou: MainActivity, ActivityUtils and JsonUtils. As far as I can tell they have not moved yet, though I still need to confirm each one exists where it is imported from. Nothing in the receiver's behaviour should change, since the class names stay the same.

The other option is to move every class to qianyue in one pass. That is a much larger rename, including the manifest and the applicationId, and I am not doing it here. Other files that import the moved classes need the same treatment. The manifest's component declarations probably need checking too. There is little to test beyond getting a clean compile and confirming that a push notification still opens ConfirmStartAty or AccompanyListAty.